Saving a product to the local database crashes when the product has no sticker or font data. Products without these customizations should still save, with the missing sticker and font fields stored as an empty JSON object, so users don't lose products.

Right now the method that inserts a product copies its fields into a ContentValues and calls toString directly on product.getStickerJSON() and product.getFontJSON(). The comment above those calls even says they must be non-null. Any product built without sticker or font data therefore throws a NullPointerException before db.insert runs, so the row never gets written. The cleanest fix is at the write point: when either value is null, store the string "{}" instead of calling toString. I prefer this to forcing every caller or the product class to initialize empty JSON objects, because the insert path is the one place that actually requires a non-null value.

Storing "{}" rather than SQL NULL probably keeps whatever code reads these columns back and parses them as JSON working without its own null checks. That read path still needs a look to confirm it accepts an empty object. The now-outdated comment about non-null input should be reworded. A test should insert a product with a null sticker JSON and a non-null font JSON, and another with both null. It should check that no exception is thrown, that the row exists, and that the stored columns read back as "{}".